On the login screen, pressing Back after opening the email form does not bring back all the provider buttons: the custom Facebook button stays hidden. Facebook sign-in results also never reach the Facebook SDK. Back should restore every provider button, and Facebook login should complete.

Today onBackPressed decides whether the email form is open by checking whether mEmailView is visible. It then re-shows the Thirty, official Facebook, Twitter and register buttons, but not mfacebookSignInButton. What the form shows is really loginFormLinerLayout, so I will test that container's visibility instead of a single field inside it. That way the check follows the form itself, and I will add mfacebookSignInButton to the buttons that get restored. A second Back with the form already gone should still fall through to super.onBackPressed and finish the activity.

The activity also never overrides onActivityResult. Because of that, callbackManager probably never gets the result from the Facebook login flow. I will override it, call super first, then forward the result to callbackManager. The test should open the form, press Back, and check that login_login_form is GONE, that all five buttons are VISIBLE and that the activity is not finishing. A second Back should finish it.